The generated analytics factories, such as the AppsFlyer tracker factory, null-check their provided values through an in-house checker instead of the standard Dagger runtime helper that the other generated factories use. They should use the same Dagger null-check, so the generated code is uniform and does not depend on a separate helper.

Right now the static provider method in AppsFlyerTrackerFactory passes all six inputs to AnalyticsModule.INSTANCE.createAppsFlyerTracker and wraps the result in NonNullChecker.checkNotNullFromProvides, imported from the `inject` package. Other factories, such as BoostSwipeCounterFactory, already call dagger.internal.Preconditions.checkNotNullFromProvides. So the project has two null-check paths for the same job. The fix is to swap the import and the call to Preconditions and leave the arguments and the module call alone. The method name and the way it is used stay the same, so I expect the null-from-provides behaviour to stay the same. It is still worth confirming that the exception type and message match, because callers or tests might depend on them.

AnalyticsTrackerFactory needs the same edit. After that I should search for any remaining NonNullChecker users before deciding whether the class can go. A test should check that a null from createAppsFlyerTracker still throws and that a non-null tracker is returned unchanged.